The reward ad manager's naming is unclear and does not match its siblings. The show method carries a stray "2" suffix, and one init parameter uses snake_case. It should read cleanly and consistently with the interstitial ad manager, which is getting the same tidy-up. Behaviour must not change.

RewardAdManager exposes showRewardAd2(). It is called from two places inside the class: once in the cache callback when timedOut is false, and once in retryShowWhenReady. The "2" suffix suggests a first version that does not exist, which confuses readers. The init parameter type_from_vip breaks the camelCase used by every other parameter around it. InterstitialAdManager has the same problems: showAd2, a rewardAdId parameter that is really a slot id, and getSlotIdValue. It is being renamed alongside, so the two managers stay parallel.

I am renaming showRewardAd2 to showRewardAd and type_from_vip to typeFromVip. I am not adding a wrapper or keeping the old name as an alias, because that would keep the confusion alive. The method is public, so callers elsewhere in the project probably still use the old name and need a look. The readiness check, the timedOut guards and the listener setup stay as they are. A test should confirm that showRewardAd still shows only when an ad exists and isReady(), and that nothing is shown after a timeout.